Form population breaks in several everyday cases. An option whose value attribute comes after another attribute, such as class, is never matched against the bean value. A control we leave untouched that contains "$" or "\", such as a submit button with value "$5", fails or comes out mangled. A field whose name merely begins with the form prefix, like "userName" under prefix "user", is mistaken for an already-prefixed name. An input expanded from a one-element source list is never checked or selected. All four should render correctly.

In FormPopulator, OPTION_PATTERN repeats an alternation of " selected", " value=..." or `[^>]*`. The last branch is greedy, so after the tag name it swallows everything up to the closing bracket, including any value attribute that follows another attribute. Group 1 then stays empty for `<option class="c" value="rome">`, and the option cannot be matched against the bean. Having `[^>]*` inside a repeated group is also a nested quantifier that can backtrack badly. I want that branch to consume a single `[^>]` per step, so that " value=" is tried again at every position. The one-character-body trick for the option text stays as it is.

replaceControls passes each replacement string to appendReplacement, which reads '$' and '\' as group references and escapes. Edited controls already go through EscapeChars.forRegex, but the fallback branch in replaceControl returns currentControl raw. So `<input type="submit" value="$5">` is read as a group reference and either throws or gets mangled. I could switch to Matcher.quoteReplacement only on that path. It is simpler and more consistent to escape every branch with EscapeChars.forRegex, the same way the edited ones are, and update the comment to match.

The name-prefix check uses startsWith(namePrefix). With prefix "user", the name "userName" is taken as already prefixed, gets cut to "Name", and the lookup fails. The rename to "user.userName" never happens either. The check needs a boundary: treat the name as prefixed only when it equals the prefix or starts with the prefix followed by a dot. "user.age" still strips to "age" as before. A name equal to the prefix keeps the old stripping path, which leaves an empty lookup, so I am leaving that behaviour alone.

When an input is expanded from a source list, isMutil is set only when there is more than one value. A single-element list therefore skips the per-value autofill comparison, and the one generated checkbox is never checked. Setting it true unconditionally for expanded inputs fixes this. isMutil probably affects more than the checked state, so its other uses need a look to confirm this does not break single-value inputs elsewhere. Tests should pin down four things: an option with class before value gets selected, an untouched submit with "$5" survives intact, a hidden "userName" field becomes "user.userName" filled with its value, and a one-element colour source yields a checked checkbox and a selected option.